MultiTypeListAdapter's product-list mode (mode 1) has no view holders for its three row kinds: the "other suppliers" product row, the grid product card, and the saved-product row with its remove button. Those rows need typed holders so the adapter can bind them.

This file holds small typed holders that wrap a binding and pass its root to BaseViewHolder, such as NameValueHolder and ProductCardHolder. Mode 1 of MultiTypeListAdapter shows three row kinds. The bindings for them come from elsewhere: ProductListNewBinding for the supplier row, e_2.v for the grid card, and ProductItemBinding.inflateSavedProduct for the saved row. Nothing in this file holds those bindings yet. I add one thin holder per binding, in the same style, with the binding exposed as a JvmField so the adapter can reach its views directly.

Two classes are named ProductItemBinding, one in app.ui.binding and one in app.itembinding. I write the package out in full for the saved-product holder and for ProductListNewBinding, so the right one is always picked. The adapter's create and bind code still has to use these holders; that needs a look. A test should check that each holder's itemView is its binding's root.